Callers that need to find team members stored on the device by name have no shared query for it. Typing "ann" should find "Ann" or "ANNA", and an empty search should show every stored member. The lookup should read the local store, without going to the server.

The project query helper only knows about projects today. It filters ProjectInfo by mTeamUUID and the pin flag and sorts by sortIndex. There is no query over UserInfo, so any caller that wants to look up members by name has to build one itself. I want to add a static helper beside the project queries. It takes a Realm and a keyword and returns a RealmResults<UserInfo> whose name contains the keyword with Case.INSENSITIVE. That matches how the new project list matches its names. The other choice would be to copy members out of Realm and filter them in memory, the way BaseMembersPresenter.filter does. I prefer the query here: a live RealmResults stays current as the team sync writes, and Realm does the case folding.

There are edge cases. With an empty keyword, the contains check should match every name, so the caller gets all stored members; a test should confirm that. A null keyword is probably not meant to work, so callers should pass "". The query does not filter by status, so members who have left are returned too; whether callers need to drop them still needs a look. Tests should cover a mixed-case match, the empty keyword returning all members, and a keyword that matches nothing.